The quick-note float window's SMS path has no test coverage. When "setting_quick_note_phone_off_hook" is on during a call, tapping the menu arrow should reveal an SMS button. Tapping it should open an smsto message carrying the typed note. That behaviour needs a guard against regressions.

The quick-note service tests already open the floating window through openWindow() and check saving, including the empty-note case. Nothing pins down the in-call variant. When the "setting_quick_note_phone_off_hook" preference is true, the arrow (float_window_menu_arrow) should probably expose float_window_SMS, and that button should hand the note text to a messaging app. I write the preference with commit() before opening the window so the view reads it on creation. I also use the default shared preferences, since that is presumably where the setting is looked up.

The test clicks the arrow and asserts the SMS button is VISIBLE. It then types "See you at 5" into memo_content_editor and clicks SMS. Because the launch may be posted with a delay, I idle the main looper for two seconds before taking the next started activity. It should pin two things: the data scheme is "smsto", and the "sms_body" extra equals the typed text exactly. I don't assert a recipient, since the call number may be empty here.